The sensor-settings test for turning motion detection on after the app is started again misses a real path. A parent who leaves with Back as soon as her device list appears, then starts the app again from the launcher while its process is still alive, should still have the app connect to the broker. The test also decides success by reading a hidden device setting instead of what she sees. It should cover that restart and show the switch on when the sensor tab is opened again.

Today `motionDetectionTurnedOnAfterTheAppIsStartedAgainStaysOn` logs in, opens the sensor tab, cold-starts the app and flips the motion switch. It then waits until the camera holds "00" for `motion_area` and the selected device in `DeviceViewModel` has "1" for "ms", which it reads through `DeviceSettingsUtils`. Finally it asserts that the same `motionSwitch` instance is checked. That check depends on the "ms" setting, which no view shows, and on one switch object the tab may rebuild. It also never covers a restart made before the app has done anything beyond showing its list, which is when a missing broker connection would appear.

I want to extend the test instead of adding a new one, because the scenario is the same parent and the same camera. After login I wait for `R.id.device_list` to have children, cold-start, then wait for and assert `cloud.mqttConnected(email)`. I keep the wait followed by an assert, as elsewhere in the file, so a timeout still fails clearly. The `list` reference belongs to the first activity, which is fine because it is only read before the restart. After the toggle I only wait for the camera's `motion_area`. I then judge the outcome by reopening the sensor tab and finding the motion switch by its label, held once in `motion`, so the assertion matches the camera's answer as she would see it.

I need `RecyclerView` imported. The `ViewModelProvider`, `DeviceViewModel` and `DeviceSettingsUtils` imports are probably left unused here, but other tests in the file still need a look before I drop them. I also need to confirm that `reopenSensorTab` behaves as the new last step expects.